The code base has two table abstractions, a legacy DataTable2 and DataTable, and callers use different, inconsistently named accessors on them: tableName, columnIndex, rowCount, columnCount, value, keyValue, columnName. The database export menu still writes collections from the old type, so it cannot take the tables the rest of the application now passes around. The goal is for the bulk collection writer and the record-list writer to work on the unified table type through its standard getters. The documents each writer produces should keep the same fields, names and primary keys.

Right now writeBulkTable accepts a DataTable2. It names the collection from tableName(), finds the primary key column with columnIndex on the table name plus strings[13], and reads each key with keyValue. Every row becomes a BasicDBObject with value(row, col) stored under columnName(col). The record-list writer runs a similar loop, but it counts rows with a long and reads through rowCount, columnCount, value and columnName. Other parts of the project, such as the export dialog, the column data model and the kriging and well-top widgets, are being moved onto DataTable with getName, getColumnIndex, getRowCount, getColumnCount, getText, getInt and getColumnName. This menu is one of the remaining callers of the old type, so it has to move along with them.

I'm changing the parameter type and mapping each accessor one to one. keyValue becomes getInt and value becomes getText. Keeping a thin adapter over DataTable2 would mean both types stay alive, and that goes against the point of merging them. One real side effect: getText probably returns a string, so the cell values stored in Mongo may now be text where the old value() could have returned typed objects. The exported data should be checked to see whether numeric fields need to stay numeric. In the record-list loop, the row counter changes from long to int to match the getters' int indexing. The counter is also what the record's key field is built from, so each key becomes an Integer in place of a Long, which is a type change worth noting.

The other callers of writeBulkTable, and whatever builds recordList, still need a look to confirm they pass DataTable. A test should write a small table and then check three things: the collection name, that the strings[2] key holds the integer from the primary key column, and that every column shows up under its name with the expected value and type. It should also cover an empty table.